When a user taps a row in the address search screen (RalveFenFragment), the screen stays open with the keyboard still up, so the pick-up map behind it never comes back on its own. The row is also found by an index into whatever results are current, so a list refreshed between the tap and the lookup can pick the wrong row or none. The search should open over the pick-up map, hand the chosen pick-up point or address back to that screen, hide the keyboard and close, and show the clear and search buttons sensibly while loading.

Today the fragment observes `viewModel.selection` and reads `it.itemTag` as an index into `viewModel.results.value?.obj`. `getOrNull` quietly drops a tag that no longer matches a row. It then branches on `item.obj.addressPoint`: a non-null address goes to `listener?.onAddressSelected`, anything else to `listener?.onPickUpSelected(item.obj.details)`. Nothing else happens after that. The keyboard stays open and the fragment stays on screen. The index lookup also ties the selection to the results list as it is when the observer fires, not as it was when the user tapped, and a search that finishes in between breaks that link.

The view model should resolve the tapped row itself and emit what was picked. I expect selection to carry a sealed `SuggestTarget`, with `PickUpPointTarget` holding a pick-up point and `AddressTarget` holding an address point, so the fragment only switches on the type. That drops the index and the null check on `addressPoint` from the fragment. Results will probably come wrapped in the `DataState` from the checkout package, so `submitList` has to take `(it as? DataState.Data)?.value.orEmpty()`. A loading or error state then shows an empty list instead of failing the cast. After either callback the fragment calls `hideKeyboardFromFragment()` and then a new `dismiss()`, which pops the parent fragment manager's back stack. The new pick-up points screen is expected to add the search to its back stack when it opens it. `dismiss()` checks `isAdded` first, so a selection that arrives while the fragment is detached does nothing.

I could route taps through a callback that holds the tapped `RalveFenItem` directly, but the adapter and its `AddressAdapterListener` already send taps to `fragment.viewModel.onSearchSuggestSelected(item)`. That only works if `viewModel` is reachable from that class, so it becomes `internal` with an explicit `RalveFenViewModel` type. For the same reason `adapter` and `binding` stop being private, and `listener` becomes a public `@JvmField` so the host can set it when it creates the search. The base class moves to `app.dialog.BaseFragment`. In the factory the settings repository is passed under a new parameter name, `dispatchersProvider`, and the price calculator is cast to `RalveFenInteractor`. Both probably follow changes to the view model's factory that I still need to confirm.

I also want two small setup helpers. One hides `searchFieldRedMessageLabel` and `btnClear` at the start. The other makes the clear button empty `etSearch` and ties loading to the icons: while `isLoading` is true the clear button shows and the search icon hides, and the reverse when it is false. The existing `isLoading` observer inside the binding block has an empty body, and `btnClear` already gets a click listener there. Before I rely on the helpers I need to check where they are called and whichever click listener is set last.

The edge cases are a tap that lands while results are reloading, a `DataState` that is not `Data`, and a selection that fires after the view is gone. The `viewLifecycleOwner` observers and the `isAdded` check cover the last one. Since `listener` is nullable, a host that never sets it still gets the keyboard hidden and the screen closed, but nothing is delivered.

A test should check four things. A `PickUpPointTarget` reaches `onPickUpSelected` and an `AddressTarget` reaches `onAddressSelected`, each exactly once. The back stack is popped after a selection. A non-`Data` result state leaves the adapter empty. While loading, the clear button is visible and the search icon is hidden, and the reverse when loading ends.